Pinning or unpinning a certificate from the pass details screen no longer fits the rest of the app. The toggle still calls the old getter and setter pair for pinned certificates, and it posts a details event through a stream type and helper whose names say nothing. Other screens already post to plain LiveData. The toggle should read and write the pinned list through the preferences' property API. It should also tell the details screen to refresh by posting its idle state on the main thread, so that the screen reliably reflects the new pin.

Right now `setOrUnsetAsPreselected` checks whether `certificate.dbId` is in `getPinnedCertificates2().ids`. If it is, the function removes one matching entry. If it is not, the function appends the id. Either way it copies the `PinnedCertificates` and writes it back with `setPinnedCertificates`. It then looks up a stream in `eventFlows` whose key class accepts a `PassDetailsEvent.CertificatesEvent`. It casts that stream to a type named `w` and posts with `l(event)` inside a block called `d`. Those names are unclear, and they match nothing else I work with besides the PDF emitter. The PDF emitter in the dashboard is moving from the same `w`/`l` pair to `MutableLiveData` and `value`, so this file should follow.

The pin logic stays the same. Only its access changes: `persistentAppPreferences.pinnedCertificates` is read and assigned as a property. The remove branch still uses `elements.remove`, so only one occurrence goes. The add branch still skips a duplicate check, because it runs only when the id is absent. The function still reads the property several times. That is harmless, since nothing changes it in between.

For the event, the details screen now listens for `PassDetailsSealed`, so I post `PassDetailsSealed.Idle` and cast the found stream to `MutableLiveData<PassDetailsSealed>`. Assigning `value` must happen on the main thread, so I wrap it in `withMain`. I could use `postValue` instead and drop the context switch. But `postValue` is deferred, and the stream info that is logged right after posting is meant to show the state after the event has been delivered. Setting `value` synchronously on main keeps that order honest. If the stream lookup fails, the function only logs, and the pin already saved stays in place. That matches the current behaviour.

This extension reaches into `persistentAppPreferences` and `eventFlows` from outside the class. The view model's constructor parameters therefore have to stop being private, which is happening in `PassDetailsViewModel`. I still need to check that `eventFlows` is visible to an extension function. I also need to confirm that the details observer handles `Idle` by re-reading the pinned state. If it does not, the screen may not refresh.

A test should pin down a few things. Toggling an unpinned id appends it at the end. Toggling a pinned id removes it and keeps the order of the rest. Two toggles in a row restore the original list. The test should also check that a registered `MutableLiveData` receives `PassDetailsSealed.Idle` on the main dispatcher. When no matching stream is registered, the pin change must still persist and nothing may throw.